The binding classes for the first family-details screen have names that match nothing in the layout: FamilyDetailsBaseBinding2 and FamilyDetailsBinding4. This makes it hard to tell which layout, activity_family_details01, they belong to. The activity and the mapper should refer to bindings named after that layout, so that the code is easier to follow and maintain.

FamilyDetailsActivity01 extends BaseActivity with FamilyDetailsBaseBinding2 as its binding type. LayoutDataBinderMapper builds a FamilyDetailsBinding4 when the tag is "layout/activity_family_details01_0". Neither name says which layout it binds, and the numeric suffixes are unclear. Sibling bindings such as FamilyDetails02Binding2 probably follow a similar pattern, but I'm leaving them for now. The abstract class becomes FamilyDetails01Binding and the concrete one FamilyDetails01BindingImpl. This follows the usual layout-derived Binding/BindingImpl convention instead of inventing another number.

This is a pure rename. The fields stay the same: byRecyclerView, tvAdd, tvNext, rootLayout and includedFamilyInfo. The constructors and the bindings-array mapping are also unchanged, so the activity only needs its import and its generic type argument swapped. The mapper also needs its import and its constructor call updated. Any other place that imports the old names still needs a look, or the build breaks. A good check is that the project compiles, and that inflating activity_family_details01 returns a FamilyDetails01BindingImpl whose views are non-null.